ConfigCacheCallbacks currently reaches into the internals of the resource cache it is given. It walks the cache map itself, unwraps weak references and checks configuration-change bits against each entry, and it clears the raw map directly on low-memory and trim events. This ties the callback class to how the cache happens to be stored. The callbacks should work against the Compose image-vector cache and ask that cache to prune or clear itself. Pruning and clearing behaviour must stay exactly as it is today.

Today onConfigurationChanged computes changedBits with updateFrom and then iterates resourceCache.cache.entrySet(). For each entry it dereferences a WeakReference and casts the result to CacheEntry. It removes the entry if the referent is null or if Configuration.needNewResources(changedBits, value.configChanges) holds, and only afterwards copies the new configuration with setTo. Both onLowMemory and onTrimMemory call resourceCache.cache.clear(), and trim does this at every level. All of this depends on the field layout and the raw Map, WeakReference and CacheEntry casts, so any change to how the cache stores entries breaks this class.

I'm switching the field and constructor parameter to androidx.compose.ui.res.ImageVectorCache. The iteration moves behind prune(changedBits) and the map clears become clear(). I keep the ordering: prune runs after updateFrom has produced the difference and before setTo overwrites config, because reversing it would lose the changed bits. The class comment now names the new owner type, and the unused imports for WeakReference, Iterator and Map go away. I considered keeping the loop but exposing the map through an accessor. That still leaks the storage shape, so delegating is cleaner.

I still need to confirm that ImageVectorCache.prune drops both cleared references and entries whose configChanges need new resources for the given bits, so behaviour matches. Whoever constructs ConfigCacheCallbacks also has to pass an ImageVectorCache, and those call sites need updating. A test should populate the cache with an entry whose configChanges overlap the changed bits and one that doesn't. It should trigger a configuration change and check that only the overlapping entry is gone and that config equals the new configuration. It should also check that onTrimMemory at a mild level still empties the cache.